On the edit profile screen, tapping the date-of-birth field does nothing. The activity already has handling for that field in its edit-text click handler, but the tap never reaches it, so users cannot change their date of birth. The interested-sports field beside it responds to taps as expected. Tapping the date-of-birth field should run the same click handling as interested sports. When the screen's views are unbound, that field should also stop delivering clicks to the released activity, as the other clickable views already do.

The view binding looks up dob_et with findRequiredViewAsType and attaches nothing to it. The only view wired to onClickEditText is interested_sport_et, through a DebouncingOnClickListener. The activity's onClickEditText does switch on R.id.dob_et, but that branch can never run, because no listener calls the method with that view. The activity's @OnClick also names just one raw numeric id, which makes the intent hard to read.

I'll wire dob_et the same way interested_sport_et is already wired. I'll use findRequiredView with a message naming both the field and the method, castView to EditText for the field, and a DebouncingOnClickListener whose doClick passes the view through castParam to onClickEditText. I'll keep a reference, viewDob, so that unbind can clear its listener and null it next to the other saved views. The class comment's count of clickable views goes from four to five. I could set a listener by hand in the activity instead. I won't, because the binding class and the annotation would then disagree about which views are clickable. So I'll change @OnClick to list R.id.dob_et and R.id.interested_sport_et by name, which keeps the annotation and the binding in step.

If dob_et is missing from the layout, it now fails with a message that names the method as well as the field. That matches how the other clickable views behave. A test should check three things. Tapping dob_et calls onClickEditText with a view whose id is R.id.dob_et. Tapping interested_sport_et still reaches its own branch. After unbind, the dob_et view has no click listener left.